The track-info dialog IDs in the Audio63661 screen carry an unclear "GHO" infix: DIALOG_GHO_GETTING_TRACK_INFO and DIALOG_GHO_TRACK_INFO. Nothing in the code explains what it stands for, and it makes the constants harder to read and search for. A sibling screen is being brought to clearer names for the same dialogs, and this screen should match. Rename the two track-info dialog constants so they say only what the dialogs are: the "getting track info" progress dialog and the "track info" dialog. Numeric IDs and behaviour must stay exactly as they are.

This class declares three dialog IDs. DIALOG_GHO_GETTING_TRACK_INFO is 3, DIALOG_GHO_SERVICE_STARTING is 0, and DIALOG_GHO_TRACK_INFO is 2. The context-menu handler sets pendingItem and shows the getting-track-info dialog. onCreateDialog builds a ProgressDialog for that ID and an inflated audio_track_info AlertDialog for the track-info ID. onPrepareDialog shows or hides field sections for track info and starts the metadata load for pendingItem when the progress dialog appears. The "GHO" infix is unclear and says nothing about the dialogs. The sibling Audio63651 is moving to GETTING_TRACK_INFO_DIALOG, so I want names here that state the same purpose.

I'm dropping the infix to get DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm keeping this file's DIALOG_ prefix rather than copying the sibling's suffix style. Renaming every constant to match the sibling would touch more than needed, and the prefix form is consistent within the class. I'm leaving DIALOG_GHO_SERVICE_STARTING alone for now. Its ID 0 is the DialogFactory dialog, and it sits outside the track-info work. It probably deserves the same cleanup later.

The values 2 and 3 must not change. The platform keys managed dialogs by these integers, including when it restores them after a configuration change, so renumbering could affect which dialog is recreated. Every use has to move to the new name: the showDialog call, both cases in onCreateDialog, and both cases in onPrepareDialog. The constants are static protected, not private, so a subclass or another class in the package could refer to them. I still need to search the project for the old names, in case anything outside this class uses them.

This is a pure rename, so the compiler is the main check: leftover references to the old names won't build. After that, a quick manual or instrumented run is worth it. Choosing track info from the context menu should still show the progress dialog with the getting_track_info message, start the load for the pending item, and then show the track-info dialog with its fields. Rotating the device while either dialog is up should restore the same dialog.